The update-check service, like the presenters, imports schedulers and utilities through short package paths that do not match the libraries the project actually depends on: RxJava 3, RxAndroid, and the app's own utility package. The code should resolve against the real library and app packages so the module builds again and version checks run.

CheckUpdateService imports the io scheduler and the Android main-thread scheduler from bare packages. It also takes FileUtil from a top-level util package and calls IoSchedulers.io() in getServerVersion. Those paths probably resolve to nothing in the project. The presenters have the same problem with schedulers, rxandroid, reactive, disposables and util. So the failure is one shared import mismatch, not a per-file bug. I'm pointing each import at its real home: RxJava 3's Schedulers, RxAndroid's AndroidSchedulers, and app.util.FileUtil. Then Schedulers.io() replaces IoSchedulers.io().

I'm not adding a wrapper class called IoSchedulers. That would keep a name the library doesn't have and hide where the scheduler comes from. The threading order in getServerVersion stays as it is: subscribe on io, then on the main thread, observe on main. Other files need the same fix, and the remaining ones still need a look. The check here is mostly compilation. After that, a server version check should still reach its BaseObserver on the main thread.